The restart lambda for the meter screens still casts its composer to the opaque `J.p_2` type before calling `meterPanel` and `levelBars`. Other restart and content lambdas in the UI are moving to Compose's `Composer` type. This one should match, so call sites line up with those composables and the Compose runtime API directly.

`MeterRestart.invoke` receives the composer as an `Object`. It switches on `kind`. Kind 0 goes to `UiScreens.meterPanel`, and every other kind goes to `UiScreens.levelBars`. Both calls cast the composer to `J.p_2`. Neither call is changed in any other way: the argument order, the `primary` and `secondary` casts, and the `updateChangedFlags(this.changed | 1)` flags stay as they are. The unclear `J.p_2` name is the only thing tying this class to that type. Sibling classes such as `LabelTextRestart` and `StageContent` are switching to `androidx.compose.runtime.Composer` in the same way.

I'll import `Composer` and use it in both casts. The object passed in is the same instance, so runtime behaviour should not change. The risk is at compile time. `meterPanel` and `levelBars` probably need to take `Composer` in their signatures, so `UiScreens` still needs a look. The other files that still reference `J.p_2` also need checking. A test should confirm that both branches still dispatch correctly and pass the changed flags with bit 0 set.